The milestone achievement screen shows the description for a milestone the user has not yet earned, even though the screen appears because the milestone was just achieved and its badge shows it as earned. The text should describe the milestone as earned, so the screen stops contradicting itself.

MilestoneAchievementContent renders its description with stringResource of achievementType.unearnedDescriptionRes(). On a screen shown once a milestone is reached, that wording clashes with the badge and the congratulation. I want the earned wording instead, taken from milestone.ui's earned description, which maps the AchievementType to the earned string, rather than a hard-coded resource per type in this screen. The name, icon and button stay as they are.

The existing MilestoneAchievementScreenTest only waits until the compose tree has any text at all, so it passes with either description. I'll tighten it. It launches the activity for AchievementType.STORIES, idles the main looper, and waits until the semantics texts contain the string resolved from R.string.milestone_earned_stories. That needs the app R import. This pins the earned description for at least one type. Other types probably resolve the same way, but the test doesn't check them.